Calls that read stored strings with a null default pass the default as `(String) null` throughout the event, device-info, restart, migration, deeplink, user-property and socket-ping code. The cast is noise that makes these reads harder to scan and suggests an overload ambiguity that probably doesn't exist. I want these reads written plainly, with no change in what any of them returns.

In this class, `getPrevEventId` and `buildEvent` read the previous event id, the location LWID, and the last first-open, deeplink and open ids through `store.getString(key, (String) null)`. The same pattern appears across the other builders and providers. The cast adds no information. The result is assigned to a `String` or returned as one, and the second argument is clearly the fallback. Removing the cast is purely cosmetic. The default is still null, so absent keys still produce null. The prev-id fallback when `event.prevId` is null keeps working as before.

The one real risk is overload resolution. If the store type has another two-argument `getString` whose second parameter is a reference type, a bare `null` becomes ambiguous or binds to the wrong method. I still need to check the store's signatures before dropping the cast everywhere. I'm choosing not to add a one-argument `getString(key)` convenience, because it would widen the API for a trivial gain. Keeping the explicit null default also keeps the call sites uniform with the ones that pass a real default. I do the sweep in every file that uses the pattern, so the style stays consistent. Tests need no new behaviour. The existing event-building and device-identity tests should still pass, confirming that missing keys yield null in the built models.